The suspending load path is hard to follow. The continuation variable is a one-letter name, the continuation field that holds the fetch engine is called "state", and the engine entry point is called "decode" even though it runs the whole fetch, decode and transform pipeline. These names should say what they hold and do, with no change in behaviour.

Today `loadSource` reuses the completion if it is a `SourceContinuation` whose `flags` has the `Integer.MIN_VALUE` bit set, clearing that bit. Otherwise it wraps the completion in a new one. On label 0 it stores `this` in `job`, puts `loader.engine` into a field named `state`, sets `flags` to 1 and calls `state.decode(job, k)`. On label 1 it rethrows any failure and returns the result. Two names mislead the reader. `state` holds a `FetchEngine`, not a state machine value. The engine's `decode` dispatches `resolve` on the default dispatcher, and `resolve` fetches, decodes and transforms. So "decode" undersells that call and is easily confused with the real decoders.

I will rename only. The local `k` becomes `continuation`, the field gets an engine-like name, and the engine method gets a name that means "run the job". I will leave the `flags` labels, the sign-bit test and the resume logic exactly as they are, because reworking that state machine is out of scope. The field on `SourceContinuation` and the method on `FetchEngine` have to change together with every call site. Other readers of the old field or callers of the old method still need a look. The sibling continuations and decoders get the same kind of renaming for consistency. A test should confirm that `loadSource` still completes with the `ExecuteResult`, both when the engine returns at once and when it suspends and resumes.